This class in app.ui5 imports Unit and the Function0/1/2 interfaces from the short package names core and functions, not from the standard Kotlin runtime packages. The wanted outcome is that it uses the real Kotlin types, so its lambdas interoperate with the rest of the code.

Right now the file imports core.Unit and functions.Function0, Function1 and Function2. Those are not the Kotlin standard library packages. Sibling files in app.ui5 and app.ui.library are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, with Unit.INSTANCE as the return value. If this class keeps the old packages, its lambdas won't match the types that neighbouring composables expect, and the mix will probably fail to compile or to cast.

The smallest fix is to change the import lines and leave the class body alone. The simple names Unit, Function0, Function1 and Function2 stay the same, so every use in the body should resolve against the new packages. I still need to check the body. Any fully qualified reference to the old packages, or any Unit field other than INSTANCE, such as a short static name, would also need updating. A compile check of the whole module is the real test. A small test could also invoke each classId path (filter label, grid-entry label, chip and the fourth) and assert that it returns kotlin.Unit.INSTANCE.